The update card refers to design tokens by PascalCase names: SmallCardShape, PaleTeal, SoftBorder, MutedInk and Teal. The shared UI code is moving those tokens to lowerCamelCase names, so the card needs to follow. Otherwise it stops compiling against the renamed shapes and colours. Its appearance and test tag must stay exactly as they are.

UpdateCard draws a full-width Surface tagged "app-update-card" with the small card shape. Its background is pale teal when active and white otherwise, and it has a 1dp soft border. The available-version line is teal, and the current-version line, the release notes and UpdateDescription are muted ink. In the shared screen file, CardShape and SmallCardShape are becoming cardShape and smallCardShape. The palette is being declared there as lowerCamelCase vals: ink, mutedInk, teal, paleTeal, paleBlue, indigo, softBorder and pageBackground. Screens like the video gallery and prices screens are being moved to those names at the same time. The cleanest fix is to rename every use here in place. A deprecated PascalCase alias would only leave two spellings of the same token around.

The colour values stay the same, so rendering and behaviour don't change. The active/inactive condition and the version string stay untouched. I still need to grep the rest of the module for leftover PascalCase references, since any one missed breaks the build. No new test logic is needed. Existing UI tests that find "app-update-card" should keep passing, and a compile of the whole module is the real check.